When an enterprise user picks a photo from their album in the post editor and then removes it from the grid (tapping its delete icon and confirming), the app deletes the actual image file from the device. Removing a picked photo should only drop it from the post being written. The user's original file must stay on disk.

In the post editor (ShowEditorActivity, opened with type 7 and code 3), photos picked from the album come back through onActivityResult with request code 11 and a "select_result" string list of file paths. They appear as cells in the noScrollgridview grid, followed by an add cell. Each photo cell has a deleteImage button that opens a confirmation dialog with an ok button. The removal path probably calls File.delete on the stored path. That is fine for a temporary file the app created itself, such as a camera capture or a compressed copy. For a path that points at the user's own album image, it is destructive. I need to look at how the editor keeps picked versus generated files and at whatever helper does the deletion. Then I can make sure album picks are only dropped from the list and adapter, and deleting from disk is limited to files the editor created.

The test logs in as HR, opens the editor, and feeds it a temp file as though it came from the picker. It deletes the cell through the real UI path and confirms the dialog via ShadowDialog. It then checks that the adapter count is back to 1, just the add cell, and that the file still exists. This pins down both halves: the photo leaves the grid, and the user's file survives.